The escher property classes carry things that are not needed. ArrayProperty has its own copy of the array entry-reading logic, which is duplicated elsewhere. The fBid flag on SimpleProperty goes unused, and EscherContainer keeps a redundant blip-entries shortcut and unused container-type constants. I want this trimmed to one path per job, without changing what callers read.

Today ArrayProperty.getElement reads cbElem from offset 4 of its data, maps 0xFFF0 to a 4-byte element, and copies that many bytes from offset 6 + index * size. The path code's SegmentTypes.getEntry probably reads array entries the same way, so I will have getElement delegate to it and drop the private getElementSize. I need to confirm that getEntry handles 0xFFF0 the same way and uses the same offsets before relying on it. I prefer this to keeping two readers of the same format that can drift apart. The old copy had no bounds check, so an index past the end fails inside arraycopy.

SimpleProperty's blipId is set from opid & 0x4000 in ShapeOptions, and only a test reads it. I am removing the field, the constructor argument and isBlipId, and updating ShapeOptions and ArrayProperty's super call to match. I am also removing getBlipEntries, which only wraps getBlipStore().getChildren(), and the unused DGG_CONTAINER and DG_CONTAINER constants. The test should read the blip store through getBlipStore().getChildren(), keep the check that the picture frame's 0x104 value is 1, and ideally check that an element of a 0xFFF0 array still comes back as 4 bytes.